The shared screen-test helpers cannot yet put a day into the states the home screen reacts to. There is no way to add bank-statement lines the way an import does, and no way to save a day from its control report. Without these, tests for the home screen's orphan-ticket tile and its day list cannot arrange their fixtures. Also, whatever screens the scan screen starts while a ticket is saved should not leak into a test's own checks of started intents.

Today the helpers can reset the store, register companies, save tickets through the scan screen (saveTicket, finish, settle) and open screens. A home-screen test needs more than that. It needs a closed day, plus statement lines that match no ticket, so that the "Tickets orphelins" tile shows up. So I am adding a statement helper. It builds a SocieteEntry named "releve.pdf" with CaptureMode.PDF and the given lines, then passes it to ReleveImporter.addToCarnet on ledger(). That runs the real import path, so I am not writing rows straight into the store. I am also adding closeDay. It opens JourneeActivity with a "date" extra and "onglet" 2, taps "Enregistrer la journée", finishes the screen and settles. Going through the screen the way a user does keeps the test honest about what saving a day really does.

The subtle part is the started-intent queue. The scan screen, and probably the day screen too, can start other activities along the way. A later test that reads started() on its own activity should not see those. So after saving a ticket and after closing a day I drain started(...) until it returns null. The home-screen tests then check that tapping the orphan tile starts OrphelinsActivity, and that "Aujourd’hui" opens the day with the scan on top.